When the selected robot changes quickly, the dashboard sticky banner can show the wrong robot's banner. A request started for an earlier robot can still finish after the newer one and overwrite it. Each call should discard any banner load still in progress, so only the most recent robot's banner appears.

Today `getNewStickyBanner` clears the banner and, for a non-null robot, launches a coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine fetches the latest cleaning report (scaling `utcTimestamp` by 1000) and probably writes the result into `_stickyBanner` later. Nothing keeps track of that coroutine. So if the function is called again, for a different robot or for null, the earlier coroutine keeps running. Whichever one finishes last wins, which can be the stale robot's banner. With a null robot the clear is also defeated, because an earlier launch can still write into the state afterwards.

I'll keep a `Job` reference to the launched coroutine and cancel it at the start of each call, before `clearStickyBanner()`, then store the new launch in it. Cancelling instead of checking the robot identity after the fetch means there is no extra comparison and the outdated work stops early. Cancellation is cooperative, though. If the service call does not suspend in a cancellable way, a late write may still slip through, and that needs a look. A test should call the function twice quickly with a slow service and check that only the second robot's banner ends up in `stickyBanner`. It should also check that calling with null after a pending load leaves the default banner in place.